The item decorations, this staggered-grid spacing one included, call RecyclerView, layout manager and layout-params methods through short, unclear names like `j()`, `g()`, `a()` and `b()`. These do not match the public support-library API. The calls should use the real method names so the code compiles against the standard library and can be read and maintained.

Right now `getEdgeType` reads the span count with `j()` on the StaggeredGridLayoutManager and the child's adapter position with `parent.g(child)`. It checks full span with `params.a()` and gets the span index with `params.b()`. From how they are used, these correspond to `getSpanCount()`, `getChildAdapterPosition()`, `isFullSpan()` and `getSpanIndex()`. The logic itself is fine. Header positions below `headerCount` and full-span children return SPAN_NONE, and a span equal to `spanCount - 1` returns SPAN_LAST. I keep all of that and only rename the calls. The javadoc mentions `params.a()`, so I update it as well.

I am not wrapping these calls in helpers or adding compatibility shims. The other decorations in the project need the same direct renames, such as `c()` to `getSpanCount()` on GridLayoutManager and `a()` to `getItemCount()` on the adapter. Keeping every decoration consistent is the simpler approach. A test should confirm that header, full-span, last-span and other children still map to the same edge types as before.